When a page request for the user's messages fails, for example on a network error, scrolling again never retries that page. The same URL stays recorded as already requested. Paging should be able to re-request a failed page so that a temporary error does not permanently stop the list from loading more.

UserMessagesFragment tracks every requested page URL in latestUrls so that repeated scroll callbacks do not send the same page twice. That set is only cleared on reload or refresh. When a request fails, the error handler hides the progress indicators and either keeps the existing posts or shows the empty-state message. The URL stays in latestUrls, so the next scroll that builds the same URL is silently skipped. The user is stuck until they refresh.

My fix is to clear latestUrls in the error path, next to dismissBottomProgressBar. Removing only the failed URL would be more precise, but the handler probably doesn't know which URL failed. Clearing the whole set only risks an earlier page being asked for again, and that needs a look at how batch IDs are built. I'll also update the field comment to mention errors. A test should fail one page request, scroll again, and check that the same URL is requested once more. It should also check that successful pages are still de-duplicated.